The reset-password screen works through FollowContract, whose methods are still named for following users: isFollowing, isBlocked, follow, unfollow and showFollowStatus. Anyone reading this code is misled. The contract and its callers should describe what they really do, which is to validate and submit a password or a phone number. Behaviour should not change.

Today PasswordPresenter implements FollowContract. Its isFollowing method checks that the new password is non-empty and at least eight characters long, and shows a toast otherwise. follow sends the reset request and calls view.showFollowStatus(true) only on success with a non-null UserInfo. isBlocked always returns false and unfollow is empty, yet ResetPhoneFragment still calls them in phone mode. The names come from an unrelated domain. I rename the methods in place to isValidPassword, isValidPhone, submitPassword, submitPhone and showPasswordAccepted. I keep the contract's class name, because other code may reference FollowContract and renaming the class would reach further than this change needs to.

The contract's doc comment, the presenter's Javadoc, the fragment's submit and the view callback all have to follow the new names. I also rename the EIGHT constant to PASSWORD_MIN_LENGTH. The duplicated length check and the always-false phone check stay as they are, so behaviour does not change. Phone submission is still unreachable. A test should pin down that null or empty input is rejected, that seven characters are rejected, that eight are accepted, and that showPasswordAccepted fires only on success. Other implementers of FollowContract probably need a look.